On the comment screen, the write-comment button can be pressed before the post lookup has finished. At that point it is not yet known whether the item is an emotion or a gossip post. A comment should only be submittable once that kind is known, so it can be stored in the right collection.

Today the write-comment button observer is set up at the end of onCreate. That happens outside the asynchronous callback that checks `post.exists()`, and that check picks between the "emotions" and "gossip" collections. So clicks on writeCommentButton, debounced to 300 ms, reach CommentSubmitter right away, possibly before the kind is resolved. CommentSubmitter probably needs that kind to decide where to write the comment, so an early tap could write to the wrong place or find the state unset.

The simplest fix is to build the same observer inside the callback, right after the comments snapshot listener is attached. The click stream then starts only once the kind is known. Adding a guard inside CommentSubmitter would be another route, but then early taps would be silently dropped instead of never being wired. Inside the anonymous callback, `this` no longer means the activity, so I need `CommentActivity.this`. The observer still goes into compositeDisposable so it gets cleaned up. If the lookup never completes, the button simply does nothing. A test should show that a tap before the lookup submits nothing, and a tap afterwards submits to the correct collection.